The social gaming forwarding methods (dispose, login, logout, showAchievements, showLeaderboard, requestAchievements, requestScores, requestAvatar, sendScore, setAchievementProgress, unlockAchievement) each cast whatever they look up for a module identifier to SocialGamingBackend. The same pattern sits in the Sponsorpay currency update code, which casts each listener it pulls from its list. These casts add noise, probably trigger unchecked or raw-type warnings, and let a wrongly typed entry fail only at run time. The lookups should be typed so the compiler checks them. Behaviour must not change, including silently ignoring identifiers with no registered backend.

Today every forwarding method in SocialGamingManager follows one shape. It looks up backends by moduleIdentifier, casts the result to SocialGamingBackend, and calls the matching method on the backend only if the lookup returned non-null. The comment in dispose states the rule: an identifier with no registered backend is silently ignored. The cast has no role in that logic. It exists because the lookup is not typed strongly enough for the compiler to know what comes back.

The root need is type information, not the casts themselves. If backends carries SocialGamingBackend as its value type, each get returns the right type directly and every cast becomes redundant. I need to check how backends is declared and make sure it is parameterised with String keys and SocialGamingBackend values. I also need to check wherever backends is filled, so that nothing stores a different kind of object. Once the type is in place, a wrong entry is rejected where it is put into the map, at compile time. Today it would surface as a ClassCastException inside one of these forwarding calls.

I could keep the casts and silence the warnings with annotations. That hides the problem instead of fixing it. I could also replace the eleven lookups with a helper, but that adds structure the task does not ask for, and the repeated get-then-null-check is already short. Dropping the casts while keeping each method's body otherwise untouched keeps the change mechanical and easy to review.

The main edge case is the missing identifier. get returns null, and casting null never threw, so the cast played no part in the null handling. Without the cast, the null check still guards every call, so unknown identifiers stay a no-op. The int arguments for leaderboard context and timescope still go through mapLeaderboardContext and mapLeaderboardTimescope unchanged. showAchievements and dispose stay public while the rest stay package-private. I am not altering visibility or signatures.

The Sponsorpay currency update class has the same pattern. It casts entries taken from currencyListeners to SponsorpayCurrencyUpdateListener in the success path, the error path and requestCurrencyUpdate. That list needs the element type in its declaration, and those casts go too. The rotation logic stays as it is. It moves straight to the next listener when index+1 is below the size, and otherwise, if the list is not empty, wraps to the first listener and posts the runner after the backed-off timer. requestCurrencyUpdate still reads element 0 unconditionally, so it still throws with no listeners registered, as its comment says. That is outside this cleanup. Any other code that reads from backends or currencyListeners with a cast probably deserves the same treatment, which I still need to search for.

This is a typing cleanup, so the compiler is the first check. The build should pass without new warnings on these lookups. A test should pin down that a registered backend receives each forwarded call with the same arguments as before, including the mapped leaderboard context and timescope. It should also show that calling any forwarding method with an unregistered identifier does nothing and does not throw. For the currency rotation, a test with two listeners should confirm that the current listener advances to the next one and then wraps back to the first.